The navigation helpers for bank account registration no longer match the code around them. The confirm-condition, bank-result, bank-web and KYC-waiting screens are reached through names that the fragment's navigation directions do not provide. Several argument fields and state-model properties are also read or written under outdated names. The fragment calls these helpers without passing itself, although the helpers take it as their first parameter. The module should build again and route to the same screens with the same data, including the existing source fallback and the fail-model write before the result screen opens.

Each helper in this file is a top-level function that takes the `BankAccountRegistrationFragment` and navigates through `fragment.navController` using `BankAccountRegistrationFragmentDirections`. Today they call `toConfirmCondition`, `toBankResult`, `toBankWebApp` and `toWaitingApprovalEkyc`. They also fill `ConfirmConditionArgument` and `BankWebAppArgument` with fields such as `source`, `title`, `firstSixDigits`, `lastFourDigits` and `authenCancelConsentDialogEntity`. They read `bankWeb.suggestBank`, `bankWeb.bankSecurity` and `bankWeb.cancelConsentDialog`. Finally, they call `toResultPageFailModel(argument)` as a free function. None of these line up with the generated directions, argument classes and state models as they stand now, so the file probably fails to compile.

The fix I'm choosing is to align the callers with the existing types. The directions become `actionConfirmCondition`, `actionBankResult`, `actionBankWeb` and `actionBankWaitingApprovalKyc`. The fields become `entryPoint`, `issuerBankName`, `firstNum`, `lastNum` and `cancelConsentDialog`. The model is read through `suggestBankEntity`, `data.redirectUrl` and `cancelConsentDialogEntity`, and the fail model is built with `argument.toResultPageFailModel()` as an extension. One alternative is to rename the argument classes and state models back to the old names. I'm not doing that, because those types are probably shared with the destination screens and other flows. The direction names are generated from the navigation graph anyway, so they cannot be aliased from here.

The fragment needs matching edits. Its calls to `showConfirmCondition`, `showKycProcessing`, `openBankWeb` and `showBankResult` must pass `this` first, since the helpers take the fragment as a parameter. Its `BankResultFragmentArgument` constructions must switch to `title`, `description`, `resultType` and `functionId`. The values stay as they are: 1 goes into `resultType` and 6 into `functionId`. The Fail branch reads `model.title` and `model.message`, so I should check that `CheckOpenBankAccountStateModel.Fail` really exposes those names.

Behaviour must not shift along the way. The entry point is still the fragment's `source` when it is non-blank. A null or blank source still falls back to `bindingArgs.bankBindingSource`. `globalStateFlow.value` is still written before `navigate`, so the result screen sees the fail model. The bank-web path still sends empty strings for both masked digit fields, and its title comes from the suggested bank's issuer name. Mapping `type` to `functionId` is the one rename I'm least sure of, so I'll check the argument class to confirm it holds the same meaning.

A test should drive each helper with a mocked `NavController` and capture the directions passed in. It should assert the destination and every argument field, and cover the entry-point fallback for null, blank and non-blank sources. It should also assert that the global state holds the fail model by the time `navigate` is invoked, and that the web arguments carry empty digit strings and the issuer bank name.